The UBean constructors that wrap the service, operation, message, class, method and parameter beans cast every getter result to Object before passing it to a new Entry. These casts add clutter and hide the real types, and they make the builders harder to read and maintain. Nearby code in the same area has the same problem: a literal cast to long, and objects cast up to interfaces they already implement. I want these redundant casts gone so the code reads plainly, while every Entry keeps the same name and value it gets today.

Each UBean constructor sets a BeanType and creates a fresh raw ArrayList. It then adds one Entry per bean property, pairing a string key such as "AdditionalInfo", "JobId", "ParameterPosition" or "MethodId" with the matching getter's return value. Every one of those values is wrapped in an explicit (Object) cast. The constructors for ServiceTBean-style, operation, MessageTBean, class, MethodTBean and ParameterTBean inputs all follow the same pattern.

The cast probably does nothing useful. If Entry's constructor takes a String and an Object, any reference argument widens to Object on its own. A primitive return value, say a long id or an int position, would be autoboxed the same way with or without the cast. So the cast is noise. It makes the reader ask whether some conversion is happening when none is. I want to drop the cast and pass the getter result straight through, keeping the same key, the same order and the same constructor calls.

The thing I have to check first is whether Entry has more than one constructor. If there is an overload such as Entry(String, String) or Entry(String, long), then today's cast forces the Object version. Removing the cast could quietly move some calls to a different overload with different behaviour. I still need to look at Entry to confirm it has one two-argument constructor taking Object, or that every overload treats the value the same. If that holds, the result is the same entry list with the same boxed values. Null getter results behave the same either way, since a null reference needs no cast to reach an Object parameter.

I could keep the casts and only reformat, or add a helper that builds entries from a map of names to getters. Neither touches the real complaint, and the helper would be a larger change to code that works. The smallest change that keeps behaviour intact is to leave each add call as it is and delete the cast. I am also not touching the raw ArrayList or the order of entries here. Those are separate questions, and changing the order could affect anything that reads entryList by position.

The same cleanup applies nearby. In the demo's main method, IQueryImpl and ClassStorageImpl are built with (long) 1 and (long) 7. These read more clearly as the literals 1L and 7L, and the values do not change. In the compiler, query and classStorage are cast to IQuery and IClassStorage before going into the Expression constructor. That is presumably an upcast to interfaces the implementation classes already implement, so the arguments can be passed directly. Once they are, the IQuery and IClassStorage imports are no longer used and should go. I should confirm that Expression has no overload that the casts were choosing between.

For testing, I would build one bean of each kind with known values, including a null field and any primitive-typed fields. I would then assert that the resulting UBean has the expected type and exactly the same entry names, order and values as before. Comparing values with equals, plus checking the boxed class of numeric fields, would catch an accidental switch to a different Entry overload. A compile-and-run check of the compiler path would confirm that Expression still gets the same query and class storage objects.